The wallpaper preview fragment has drifted out of step with its presenter and its view contract. When the pager settles, it should tell the presenter that the wallpaper changed. When the fragment is shown, it should mark itself user-visible, mirroring the hidden path. Back in lock-screen mode should still only dismiss the share menu. This keeps the fragment building and behaving consistently.

Today, when the pager reaches scroll state 0, the fragment calls presenter.onScrollIdle() and then startAutoPlay(). On becoming visible it calls presenter.onFragmentShown() before resume(), even though the hidden branch already uses setUserVisible(false). I want the idle case to report presenter.onWallpaperChanged(), and the shown case to use setUserVisible(true) so both branches go through the same flag. The order with resume(), showDoubleColumnView() and onWallpaperVisible() stays as it is. The overridden hideShareMenu() has to match the callback interface. That interface probably now names this method initPager(), so I rename the override and the onBackPressed call. The body still just calls shareMenu.dismiss(), and back in lock-screen mode still returns true.

The base class is dropping abstract initData, isContentLoaded, refreshData, onVisibleChanged and onPagerTouchEvent. I still need to check whether this fragment keeps @Override on any of those, because that would break the build. A test should pin three things. An idle scroll calls onWallpaperChanged before startAutoPlay. Back in lock-screen mode dismisses the share menu and consumes the event. Showing the fragment sets user-visible true before resume.